When the server can't be reached, logging in leaves the progress dialog spinning forever. The same happens with a third-party (QQ) login whose member-binding request fails. In both cases the user should see "登陆失败！" and the progress dialog should close, so they can try again.

Right now a failed network request during login doesn't clean up after itself. The phone/password login and the MemberLoginTask used for third-party logins probably handle only the server's replies, such as a wrong password. A connection error never reaches the branch that dismisses LoginActivity.progressDialog and shows the failure toast, so the dialog stays up. I'll make both paths treat a request failure like a failed login: dismiss the dialog and toast "登陆失败！". I'm not adding a separate offline check, because a request can still fail while the device reports a network.

For the test, I'll point the house.server property at a closed local port so real requests fail. Then I'll check two things. First, the ordinary login shows the toast and the dialog is no longer showing. Second, a MemberLoginTask started with a dialog already shown does the same. The finally block has to restart TestServer so the other tests still get a working server. The toast needs a reset between the two checks, so the second wait isn't satisfied by the first toast. The progressDialog field has to be reachable from the test.